Intents and fragment bundles pass data under hard-coded string keys such as "_object" and "_type". The order screens, the main screen and the cart each repeat these strings by hand, so a typo or a rename on one side silently breaks the hand-off. I want each key defined once and used by every sender and receiver, with no change in behaviour.

Today OrderFrActivity builds one OrderFr per title and stores the BeTitle in the arguments under the literal "_object". OrderFr reads it back with the same literal. In onActivityResult for request 103, OrderFrActivity reads the new order status under "_type", which OrderDetaileActivity writes on its way out. Each pair only works because both sides type the same string. Nothing checks that they match, and a mismatch gives null or the -1 default, so the result lands on tab 5 instead of the right one. I plan to point every site at the shared keys in the Constants class: key_OBJECT, key_type, key_id and key_MESSAGE. I'm using those rather than a per-activity static, because MainActivity, MainFr, OrderFr, OrderDetaileActivity and ShopCartActivity all use the same keys.

The catch is that every put and get must move together. If only one side changes and the constant's value differs from the old literal, the hand-off breaks. OrderDetaileActivity's "_ids" becomes key_id, so whoever starts that activity with an id probably has to switch too, and that needs a look. The constants' values also need a check. A test should confirm that a status of 3, 4 or 5 sent from the detail screen still selects tabs 5, 7 and 6.